On the "talents" (找牛人) page, opened from the mine tab, the recommended talents' rows come up blank. A row is there for each person, but it shows no nickname, no skill name and no price, so a job seeker cannot tell who is on offer or what they charge. Each row should show the person's nickname, the skill they offer and their price, worded by the way they charge (for example "80.00豆/小时"). This journey should also be covered by a test, so that the page keeps showing the kinds of talent and the talents, and tapping either keeps opening the right next page.

The talents list binds each row through CommonLayoutHomeRvItemBindingImpl, whose own comment says the views come from their ids and the variables are only stored. That is exactly what it does. setItem keeps the PromoteSkillListVo in mItem but sets no dirty flag, does not notify BR.item and does not request a rebind. executeBindings only clears mDirtyFlags. The constructor maps only four views, so the two tagged texts for the nickname and the price are never even held. The adapter hands each row its item, and nothing reaches the screen.

I want to fix this in the binding rather than set the texts from the adapter. Other rows in this pattern are driven by their item variable, but the binding's comment says the variables are only stored. setItem should mark flag 0x1, notify BR.item and request a rebind. The mapping grows to six views so that bindings[4] and bindings[5] can be kept as TextViews. executeBindings should then read the dirty flags and, when the item flag is set, put getGameName into skill and getNickname into the fourth view. The price goes into the fifth view through UtilsKt.getType, from the item's type and charge amount, so the wording follows the charge kind and is not formatted here by hand. A null item has to leave all three texts null instead of crashing. That falls out of reading the fields only inside the null check while still calling setText.

The test should run the real journey: serve /menu/consultant with one kind (家政顾问, parameId 12) and /skillCertification/findPromoteSkill with one talent (李阿姨, 保洁, type 1, 80.0), grant the location permissions, sign in, and open the page from tab_my and cowPeople. It should check that both the kind and the talent appear, and that the row's texts include "保洁" and "80.00豆/小时". That last check, like the one for 李阿姨, fails while the binding only stores its item. It should also check that the first request asks for pageNum=1.

I also want the navigation pinned down. Tapping the talent should start com.kc.mine.mvvm.ui.PersonalHomepageActivity with the talent's userId, "30007", as the "id" extra. Tapping the kind should start ClassificationActivity with gwTypeId 12 and the title 家政顾问. I'll extend the file's header comment to say it now covers talents too.